The match page test that reorders filter groups builds its own long-press-and-drag gesture from raw touch events, with hand-picked idle counts and step sizes. This duplicates gesture logic the test suite probably already shares elsewhere and makes the test harder to read and keep in step. The test should perform the same reorder through the shared flow helper, keeping the outcome it checks unchanged.

Right now the test takes the first two filter rows from the list and dispatches touch events itself. It sends a down at the middle of the first row, idles eight times so the long press registers, then sends moves every 10 pixels down to 5 pixels past the bottom of the second row. It finishes with an up there and ten more idles. That is all gesture plumbing inside a test about applying a filter order, and it drags in the SystemClock and MotionEvent imports.

I want to replace that block with one call to MatchesFlow.dragBelow(list, rows[0], rows[1]). Since no other code file changes, I take it that helper already exists. I still need to check that it really does drop the dragged row below the target and idles enough for the list to settle. If it does not, the apply step and the result sent back to the match screen would see the old order. Once the inline code is gone, the two imports are unused and should go too. The assertions after the reorder stay as they are. They are what pins the swap of the first and second group.